The JavaScript bridge actions that hide and show the tab bar post events with bare numeric codes (576 and 575). The receiving page has to match these codes by hand. That is easy to break and hard to read. The codes should come from one shared, named source, so sender and receiver cannot drift apart.

Right now JsHiddenTabbarAction posts a MessageEvent built from the literal 576, and the show action posts one built from 575. A comment is the only thing saying what each number means. Whatever subscribes to these events probably compares against the same integers somewhere else, and nothing ties the two places together. If either side renumbers, the tab bar quietly stops responding to the web page. The fix is to reference named constants on DefaultPageActivity, HIDE_TAB_BAR and SHOW_TAB_BAR, which is probably the screen that owns the tab bar and handles the events.

I am putting the constants on the activity rather than in a separate codes class. This keeps them next to the consumer, which is what matters for keeping the values in sync. The constants must keep the values 576 and 575 so that any existing handler comparing raw numbers still matches. I still need to check whether DefaultPageActivity's subscriber uses the constants too. The show action gets the same treatment. In H5WebViewActivity, the run-status check against 8 should also become a named RUN_STATUS_PAUSED, for the same reason. A test should check that the hide action posts an event whose code equals HIDE_TAB_BAR, the show action one equal to SHOW_TAB_BAR, and that the two differ.